On the extended drink picker, the add button does nothing useful: the code behind it depends on a drink-type coroutine class that can no longer be resolved. Tapping add should log the chosen vessel at the selected time and close the screen, as the regular drink choice screen does.

When the clicked id is 3 and a DrinkTypeViewModel is bound, ExtendedDrinkBinding builds a DrinkTypeCoroutine from the view model and passes it to viewModel2.launch on MainDispatcher.dispatcher. That class no longer resolves, so the save step is gone. DrinkChoiceBinding has the same need, and I am fixing both in the same way. The save logic becomes a plain suspend function in pickers, and each binding wraps it in a Java lambda typed as Function2. The lambda ignores the scope argument and passes the continuation through. I don't write a new Continuation subclass by hand. I also switch to launchInContext, which the sibling binding already uses with a Function2, so the two add buttons go through the same entry point.

The existing null check on the view model stays. Inside the save, if no vessel is marked as chosen, nothing is logged and the screen stays open. A missing selected date falls back to the current time. A test should tap add with a chosen vessel and check that one entry is written at the selected date and progressLiveData fires. With nothing chosen, it should check that no entry is written and the screen does not close.